When the icon font or text font path on the Sidebar is left empty, opening the sidebar fails instead of falling back. Empty font paths should mean "use the default typeface", so the menu still opens and shows its labels, such as "Mail".

Today, when the Sidebar starts, it builds `font` from `fontPath` and `fontRoboto` from `fontPathText`. In development mode it calls `Typeface.createFromFile` on the assets folder path plus the font name. The other branch probably loads from the app's assets. Neither branch checks for an empty name, so a blank `TypeFontIcon` or `TypeFontText` points at a directory or a missing asset. That load likely throws before the rows are built. I handle the empty case first and use `Typeface.DEFAULT`, ahead of the development and asset branches, for both fonts. I don't add a try/catch around loading: it would also hide real mistakes in a non-empty path, and it is a broader change than this needs.

For the test, I extend `missingMediaLeavesStartWorking` to set both font properties to "" alongside the missing avatar and header. It then checks that row 1's label TextView reads "Mail". The header checks stay the same. It needs `@GraphicsMode(NATIVE)` so typeface and bitmap handling behave realistically under Robolectric.